The SMS hub test covers sending a pending SMS, but it never edits the recipient's number first. Couriers often correct a wrong phone number on a message that is still waiting to be sent, so the test should cover that path. Changing the number in the pending list should show the new number on the screen. The SMS the server stores should carry the new number, and the scan should still reach the server before its SMS.

Today the test opens 待发送短信, waits for the waiting screen (SmsResendFragment2) to show 13922200001, and presses btn_send. It then checks that the server got an SMS for that number. It finds that SMS's sendtime by recipientphone and asserts that the scan of bill 73100000000091 was processed no later than that sendtime. Nothing in this test touches number editing on a pending message, so a regression there would go unnoticed.

I'll extend the same flow rather than write a separate test, because the ordering check is the thing that matters and it should hold for an edited message too. Before sending, I click the number text. I pick up the PhoneNumEditFragment dialog through the existing dialog helper, set et_phone to 13922200002, and press btn_ok. I wait until the waiting list shows the new number, which proves the edit reached the list and didn't just close the dialog. After that, every reference to the recipient has to switch to 13922200002: the sentOk wait and the recipientphone lookup in the stored sms.

If the lookup kept the old number, sentAt would stay 0. The assertion would then fail, and that failure is the signal I want. It shows the old number never went out. Whether the server also keeps a stray record under the old number is probably worth a look, but this test only needs the new number to be sent.